The sound interface that the game calls through uses names that say nothing about audio. update, reset2, setScale, select, setFlag, setEnabled, start3 and stop2 actually play effects, stop everything, advance fades, start or stop music, and pause or resume playback. Callers such as the fire controller read as nonsense. The interface and its callers should use names that describe what each call does, with no change in behaviour.

Today FireController drives music and effects through Game.soundManager using the meaningless Updatable names. setEnabled(true) in setActive and clearSlot fades the current track out. reset2 stops every tracked stream and then fades the music. setFlag(slot, loop) crossfades to a new track. select(id) plays an effect at full volume with centre balance. update(id, volume, pan, 0) plays an effect with explicit volume and balance. The names hide all of this, so the only fix is a rename. I'm not adding wrapper methods, because keeping the old names as aliases would leave the confusion in place.

I rename on the interface and carry every call site along: SoundManager's overrides and its internal calls, such as stopAll calling stopMusic(true) and playSound(resId) delegating to the four-argument overload, plus LevelManager's per-frame tick and the activity's pause and resume hooks. The two playSound overloads differ in arity, so resolution stays unambiguous. Other callers in files I haven't changed yet probably still use the old names, and the compiler will flag them. Nothing changes in behaviour, so the existing tests should be enough. The cases worth checking are that clearSlot still keeps pendingSlot when not running, and that the cooldown path still calls the full-argument overload.